The EasyPermissions request codes are bare integer literals copied across several screens. Audio uses 2, calendar uses 3 and storage uses 1. Each annotation has to match its request call by hand, and nothing ties screens that request the same permission to the same code. These codes should be named in one shared place, so they cannot drift apart and are easy to read.

In LiveSessionActivity, requestPermissions is annotated with @AfterPermissionGranted(2) and calls EasyPermissions.requestPermissions with the literal 2. The comment above it explains that 2 is the code for the camera and audio permissions. The annotation works only if those two numbers agree, because EasyPermissions uses the code to re-invoke the method after a grant. WriteActivity and RolePlayActivity use the same 2 for audio. LiveSessionsFragment and LiveSessionDetailActivity use 3 for calendar, and UnitActivity uses 1 for external storage. Nothing in the code links these literals, so a mismatch would fail silently.

I'll refer to constants in a shared PermissionConstants object under ui.utils. The object has to exist with those constants, and it needs a look to confirm. The constants must be compile-time consts, because annotation arguments cannot take ordinary vals. Here I import the object and use RC_RECORD_AUDIO_PERM in both the annotation and the request call, keeping the value 2 so behaviour does not change. The other screens get the same treatment. A test should check that each constant keeps its old value and that every annotation matches its request call.